In the weather widget's drawing code, the two branches that draw the horizontal temperature bar keep the value from LauncherUtils.toFahrenheit(windSpeed) in variables named iconSize and chartLeft. Neither name describes what the value is, and the two branches use different names for the same thing. Anyone reading or maintaining the bar-drawing logic is misled. The local names should say what they hold, and they should match across both branches. Behaviour must stay exactly the same.

In both branches the code computes a frame width and divides it by 120 to get barHeight. It then takes LauncherUtils.toFahrenheit(windSpeed) and draws a rectangle whose width is barHeight times that value. The rectangle starts at leftEdge in one branch and at lineLeft in the other. The value is a Fahrenheit reading used as a length multiplier. The name iconSize suggests a dimension, and chartLeft suggests a coordinate, so both are wrong. Calling it currentFahrenheit in both places says what it holds and makes the two branches read alike.

I am only renaming a local, so I leave the call, the arithmetic and the drawRect arguments as they are. I am not lifting the computation above the if/else, even though both branches compute it the same way. That would change the structure more than this cleanup needs. Feeding windSpeed into a Fahrenheit conversion looks odd and probably needs a separate look, but I am not changing that behaviour here. Nothing outside these two scopes refers to the old names. A test is not really needed. If one is added, it should show that the drawn rectangle for a given windSpeed is the same before and after the rename.